The escalation repository and the related query and order sources declare their return types as io.reactivex.k. That name is unclear and does not say what the calls return. These methods should use RxJava's Single type, so callers and implementers can read and work with the contracts directly.

EscalateRepository declares submitEscalation and fetchOrderProducts as returning k of RemoteResponse, imported as io.reactivex.k. The same opaque k type shows up in EscalateRepositoryImpl, QueryRepositoryImpl, OrderRemoteSource and its adapter. OrderRemoteSource even says in its doc comment that each call "returns a k". Each method hands back one RemoteResponse from a single service call, so Single is the meaningful type. I'm switching the imports and signatures to io.reactivex.Single and not introducing a wrapper or alias, because a wrapper would keep the indirection I'm trying to remove.

This interface can't change alone. Its implementation must match, and the service methods it delegates to, such as updateComplaint and getOrderProducts, need to return Single as well. Those and any subscribers probably still need a look. The query and order sources are getting the same treatment, and their doc comment needs updating. The check is that everything compiles and the escalation calls still emit one response.